The alarm table panel exposes its selected row through a method called getSelectedRow2, an unclear name that callers in the tabbed pane and the chart alarms dialog must use. The accessor should carry a plain name matching the standard table convention, and selection behaviour should stay exactly as it is.

Today the panel's getSelectedRow2 just returns table.getSelectedRow(). Inside the class, openSelected and the "Hits Log" branch of the action handler call it. Outside, AlarmTabbedPane.getSelectedStatus and ChartAlarmsDialog's "Edit Alarm" and "Hits Log" branches call it too. The "2" suffix tells a reader nothing and makes the method look like a variant of something else. I'm renaming it to getSelectedRow so it reads like the JTable method it wraps. I'm not adding a new name that delegates to the old one, because keeping two names for one thing is the confusion I'm trying to remove.

The body stays the same, so behaviour stays the same. No selection still returns -1. openSelected still checks the range against table.getRowCount(), and the dialog still tests the index for -1 or below 0. The "Hits Log" path here still passes whatever getAlarm returns, which may be null, to AlarmCache. I still need to search the project for any other getSelectedRow2 callers, and check whether a subclass or interface already declares a getSelectedRow that this would now override or clash with. A test should check that the renamed method returns the table's selection index, including -1 when nothing is selected.